Since a login, the local chat cache never gets filled. After the IM login succeeds, whether on app start or from the login screen, nothing opens the cache or syncs it with the IM and with the OA server's older history. Chats that exist only on the server never appear locally. When the server reports chat files lost on the IM service, this device never answers. It should send back a copy it still holds, or report the file as missing. Both flows should work after either login path, and tests should cover them.

Today the two places that log in to the IM handle success the same way. One is the auto-login in App; the other is the manual login in LoginActivity. Each onSuccess switches on read receipts through TUIChatService and then registers a TUILoginListener, and nothing else happens. The Room cache behind DBManager is never logged in or initialised, and DBIMManager.syncTIMHistory is never called. DataFeedbackService, which probably handles the server's requests about lost media, is never started. The cache machinery exists, but nothing drives it after a login. The existing test in ChatCacheTest only checks the continuity tags on cached history.

The fix is to run the same four steps at the same point in both onSuccess callbacks. First DBManager.INSTANCE.login(), then DBManager.INSTANCE.init(), then DBIMManager.INSTANCE.syncTIMHistory(), and finally starting DataFeedbackService. The order matters. The cache should be open and initialised before the history sync writes into it, and the feedback service probably needs the cache in place before it looks anything up. I put these steps right after setShowRead and before the listener is registered. In LoginActivity the listener closes the screen once connecting finishes. Starting the work before that means it does not depend on the activity surviving.

I considered starting the cache from MainActivity or from the listener's connected callback, so that one place covers both paths. Those places either run more than once or run after LoginActivity has already gone. The IM login's onSuccess is the one point that means "this account is now logged in". So I repeat the four calls in both callbacks and add a short comment on each saying why they are there. Sharing a helper would be neater, but the two callbacks already mirror each other closely, so this stays consistent with that.

There are edge cases. Either path can be the one that runs, so both need the hook, or a user who logs in manually would get a different cache from one who is auto-logged in. Some chats exist only on the OA server and the IM has no record of them. They have to come through the server-history part of the sync, not only through the IM conversation list. For lost media, a file can be on this device or not. The expected outcomes differ: probably an upload for a file that is present and a "missing" report for one that is absent. Another account's status for the same message must stay untouched.

For tests, the first one sends a text message from im_u2 through IMServer and opens the messages screen. It then waits until DBManager reports getSyncType() == 2 and getSyncTLIMType() == 1. It checks that the message text reaches the message DAO and that the session for im_u3 appears, since that chat exists only on the server. That session's last message should be a FileElement named 说明.txt. The second test waits until the started-service intent for DataFeedbackService is observed. It writes a local copy of one file into TUIConfig's download directory. It then marks two of im_u3's messages invalid through DebugTestUtil.testModifyMsgInvalid and waits for the server to flag imm3 with status "0". After running the service, imm2 should reach "1" and imm3 "2" for im_u1, while im_u3's own entry for imm2 stays "0". A small status helper reads imMessageSources from the fake server's store to get these values.

The last assertion pins the core of the flow. It checks that the stored msgContent of imm2 now points at the server's base URL, which shows that this device's copy was uploaded and the message was rewritten to point at it.